Wrapping a runtime failure with a location tag is spelled two ways across the code. Some catch blocks call ErrorReporter.wrap and others call ErrorReporter.wrapException, yet they do the same job. This class still uses the first form in its constructor and in ag, zt, afj and dx. I want every such catch block to go through one shared wrapping call, so error reporting can be changed or inspected in one place. Each tag and the rethrow-what-it-returns behaviour must stay exactly as they are.

Every method here has a catch block that takes the RuntimeException and passes it to ErrorReporter.wrap with a fixed tag: "pf.<init>()", "pf.ag()", "pf.zt()", "pf.afj()" and "pf.dx()". Whatever comes back is thrown. Other classes such as ExtendedInfoReader, ScriptArrayOp and Caches use ErrorReporter.wrapException for the same pattern, and classes like EnumLookup, BitFlag and ModeKind use wrap. There is no need for two spellings. It makes searching awkward and leaves room for the two to drift apart.

I am pointing both forms at one method, ErrorWrapper.wrapException, in all callers. I prefer that to keeping one ErrorReporter method as a delegating alias of the other, because an alias still leaves two names in circulation. I am also keeping the call in the `throw helper(...)` shape. That way the compiler still sees every catch path as ending in a throw, and value-returning methods need no dummy returns. I still need to check that ErrorWrapper.wrapException returns something throwable from these methods without a new checked-exception declaration, and that it behaves like the old wrap. The tag strings stay byte-for-byte the same, including the odd `"pf.xx(" + ')'` concatenation, so existing reports still match.

Several comments in this class still say "ErrorReporter.wrap", so they will be out of date and are worth tidying. Because other files are being moved too, a project-wide search for leftover ErrorReporter.wrap and ErrorReporter.wrapException calls should come up empty before I finish. For a test, afj is handy because it always throws RuntimeException(""). Calling it should produce whatever the wrapper returns for that exception with the tag "pf.afj()". One such test per migrated helper would cover the change.